Record Preview should be gated the same way as the other Professional+ features. Today it relies on its own feature-specific license query, while related features use differently named checks. The view should key off the Professional+ edition directly, so availability matches its "Professional+ editions" message.

RecordPreviewView gates twice on LicenseFeatures.INSTANCE.isRecordPreviewEnabled(). The first gate is in the part-creation code, which shows only a MessagePanel and leaves the widget null when the check fails. The second is in the static isEnabled(), which requires both the enabled flag and that check. Across the codebase the same tier is expressed through many one-off methods: isMetadataEnabled, isMultiPageEnabled, isBulkApiEnabled, checkSchemaDb and isRecordPreviewDisabled. Some callers use instance and some use INSTANCE, and LicenseFeatures is imported from several packages. I am collapsing all of these onto one edition query, isProfessionalPlus(). I am not keeping isRecordPreviewEnabled as a thin wrapper, because that would only preserve yet another name for the same tier.

Both gates in this view have to switch together. If they did not, isEnabled() could report true while the part showed only the message, and callers would then touch a null widget. ConnectionActions makes the same check before fetching a preview, so it must agree as well. This file's LicenseFeatures import probably needs a look to confirm it resolves to the features package. A test should pin that below Professional+ the view shows the message and isEnabled() is false even with the flag set. At Professional+, the widget is built and isEnabled() follows the flag.